Converting a percentage to a fraction loses precision. A value like 5 becomes 0 instead of 0.05, and 12.5 gets rounded. Percent-to-fraction conversion should be exact, so that downstream calculations with these fractions stay correct.

Today `toFraction` divides by `HUNDRED` using `RoundingMode.HALF_EVEN`. That two-argument `divide` keeps the receiver's scale. An integer-scaled 5 therefore comes out as 0 rather than 0.05, and 12.5 at scale one comes out as 0.1 instead of 0.125. The comment even documents this. Dividing by 100 is just a decimal shift, so `movePointLeft(2)` gives the exact result: it raises the scale by two and never rounds.

I prefer this over passing an explicit scale or a `MathContext` to `divide`. Either of those still picks an arbitrary precision limit, while the shift is exact for every input. Once nothing else in the file uses `RoundingMode`, its import can go. `HUNDRED` is probably still used by `toPercent` or elsewhere, so that needs a look before touching it.

Callers that compare results with `equals` will now see a different scale, so the other changed files may need their expectations adjusted. Tests should pin down that 5 gives 0.05, that 12.5 gives 0.125, and how negative and zero values come out.